The preference flows implement a private flow/collector abstraction instead of the standard kotlinx.coroutines Flow and FlowCollector. Ordinary coroutine code therefore can't collect them directly, and the collector wrapper needs unchecked casts. Make PrefCollector and its callers work with the standard kotlinx.coroutines types.

Right now PrefCollector implements ab.FlowCollector. Its primary constructor is private and takes a kotlinx FlowCollector<Any?>. Two secondary constructors, one with an unused AppPreferences owner and one without, take an ab.FlowCollector and cast it unchecked to the kotlinx type. The emit path already works in kotlinx terms and casts the value to Preferences. The mismatch lives only at the interface boundary. PrefFlow and StepFlow hand it ab collectors and call upstream.c(...).

I'm implementing FlowCollector<Any?> directly and making the primary constructor public. That lets StepFlow's (collector, key, kind) calls bind to it with no cast. I'm keeping the owner overload because PrefFlow passes AppPreferences. It just forwards and drops the argument. Keeping a cast-based ab overload would preserve the split, so that goes.

PrefFlow and StepFlow must switch to kotlinx Flow/FlowCollector and rename c to collect. The mode 3 ListSource casts become MutableStateFlow. Other users of ab.Flow probably need the same change. A test should collect each mode through a real kotlinx collector. It should check that the COROUTINE_SUSPENDED-or-Unit result and the kind mapping stay unchanged.